The welcome screen does not build against the rest of the app. It refers to helper packages, dialog classes, an endpoint client and framework methods under names that do not match what the project and the support libraries provide. I want it wired to the app's real dialogs, backend client and grid classes, and to the standard action bar, RecyclerView and smooth-scroller calls. Facebook login, the error and success dialogs, the decorative scrolling grid and back handling should all keep working as they do now. This screen is the entry point for every new user.

The welcome activity calls several things whose names are unclear and do not line up with anything I can point to. It imports VoidResult from a package called bc, the dialogs from r1, the endpoint client from v1, and the grid adapter and decoration from x2. It also calls single-letter methods: smoothScroller.p, getSupportActionBar().l() and .x(""), gridView.h, and it overrides a method named m(). Because that override carries @Override, it compiles only if a superclass or implemented interface declares m(). Probably none does, so this alone stops the build.

The comments describe what each call is meant to do, so mapping them is not guesswork. The back handler closes the terms sheet first and otherwise finishes, which is onSupportNavigateUp. The scroll target is setTargetPosition. The action bar calls hide the bar and clear the title. The grid call attaches an item decoration, so it is addItemDecoration. On the app side, VoidResult lives in the callback package. The dialogs are ErrorDialog and LoginSuccessfullyDialog in co.solsatra.dialog, and the backend client is EndpointConnector in co.solsatra.endpoint. The adapter's method for adding the feed items is addPictureUrls, and the decoration class is WelcomeGridRecyclerItemDecoration, which I expect sits beside the activity, so it needs no import.

I could add thin wrappers with the old names around the real classes. That would only keep unclear names alive and hide what each call does. Renaming at the call sites is smaller and reads straight against the framework docs.

The dialogs need one behavioural check. The old ones were shown with build().show(). The real ErrorDialog and LoginSuccessfullyDialog look like ordinary dialogs shown with show(), and LoginSuccessfullyDialog must still accept setCancelable(false). That matters because its button is the only path to MainActivity, so the user must not be able to dismiss it and get stuck here. ErrorDialog has two constructors in use: one with a message for the Facebook onError path, and one without for the endpoint error path. I need to confirm both exist.

For the backend, the login task moves from EndpointClient.getInstance().loginWithToken to new EndpointConnector().UserLoginFacebook(params[0]). The connector's documentation says every call returns a plain Object: the typed model on HTTP 200, an EndpointError on any other status, and null when anything throws. The task already branches on instanceof for the error type and catches exceptions, so that contract fits. I should still check that the success branch handles null. A fresh instance per call instead of a singleton looks fine, since the connector appears to build everything per request, but that needs a quick look. The remaining import from v1, SessionHelper, I leave alone for now.

Some behaviour should stay exactly as it is. The grid adds the same feed three times and notifies once. An empty feed skips the scroll, and a non-empty one targets index feeds.size() - 1. Touches on the grid are still swallowed by the overlay. Tests should pin down that the back action closes an open terms sheet before finishing, and that the scroll target is size minus one and is skipped for an empty list. They should also cover a successful login, which shows the non-cancelable success dialog and then starts MainActivity, and an EndpointError result, which logs out of Facebook and shows the error dialog.